The test recentlySelectedContactsComeNewestFirst claims recently selected contacts are returned newest first, but it only checks the count and that an unselected contact is absent. The ordering itself goes unverified, so a regression there would pass silently.

Right now the test inserts E1, E2 and E3, marks E2 and E3 in a single UpdateSelectIndex call, and asserts that getAddRessBySelectIndex returns two entries with no E1 in them. Because both contacts are marked at the same moment, they probably share the same selection value, so "newest" is not even defined. Any order would pass, and the test name overstates what it checks.

I'll mark E2 in one call and E3 in a separate call, then assert that E3 comes first and E2 second, reading the "empcode" key from each map. I'll keep the size check. The selection value is probably time-based with coarse, roughly one-second resolution, so I'll sleep a little over a second between the two calls, and the method will have to declare InterruptedException. Sleeping is slow, but it avoids touching the DAO or faking its clock. No production code changes.